Suspects built by the suspect match type result set processor carry only the current suspect type. The match relevancy and suspect reason codes from the same row are dropped, so callers cannot see why a suspect matched or how relevant it is. Both codes should be populated on the suspect entity.

Right now `getObject` creates a `TCRMSuspectBObj`, sets its type from `CUR_SUSPECT_TP_CD` through `modifyCdSuspectTp`, and returns it. An SQL NULL there passes through as null. It never reads `MATCH_RELEV_TP_CD` or `SUSP_REASON_TP_CD`, so the suspect's entity, reached through `getEObjSuspect()`, leaves both fields unset. I'll set them directly on that entity with `setMatchRelevTpCd` and `setSuspReasonTpCd`, wrapping the values in `Long`. I'm not adding new `modify...` helpers on the business object, because the entity already has setters for these codes. I'll also update the Javadoc to describe the new behaviour.

One edge case matters. `rs.getLong` returns 0 for an SQL NULL, so a NULL code comes through as 0 and not as null. That differs from how the suspect type is handled. I need to confirm whether these columns can be NULL. I also still need to check that the query feeding this processor selects both columns, since a missing column would make `getLong` throw. A test should feed a row with known values and assert that both codes appear on the entity alongside the suspect type. It should also pin down what happens when either column is NULL.